Image URLs are resolved through a helper whose call sites disagree: some use getImageUrl, others formatUrl, resolve or getFullUrl. We want a single utility for turning stored image paths into loadable URLs, used the same way by every screen and adapter. That keeps avatar and attachment loading consistent and easier to maintain.

In this comment detail activity, showNetworkDialog loads two images through ImageUrlHelper.getImageUrl. One is the commenter's avatar from getUserTopImage, with a placeholder and GlideCircleTransform. The other is the attachment whose URL is parsed out of the comment. Elsewhere the same helper is reached through several differently named methods, such as formatUrl, resolve and getFullUrl. So a reader can't tell whether these produce the same URL, and changing the resolution rule means touching several entry points. I'm moving every caller onto one method, getImageUrl on a consolidated ImageUtils class, rather than keeping ImageUrlHelper and aliasing its variants. A single name leaves no doubt.

Here the change is only the import and the two call sites. The Glide chains, the placeholder drawable, the disk cache strategy and the thumbnail factor stay as they are. One other caller wraps getImageUrl inside getImageUrl. That double call carries over as it is, so whether it is idempotent still needs a look. A test should check that ImageUtils.getImageUrl returns what each old variant returned for relative, absolute and empty paths. It should also check what it returns for null.